View lookups in the add-family guide screen, like several other screens, adapters and the generated view-binding class, point at R.IdResources instead of the standard Android id resource class, R.id. Code referencing R.IdResources does not line up with what the Android resource tooling generates for view ids, so these screens cannot be built and wired up reliably. Every view lookup in the add-family guide's setup, and in the other screens that share the same pattern, should use the regular R.id references. The same views should still bind and the same click listeners should still be attached as before.

Right now initUI in GuideAddFamilyActivity finds every view through R.IdResources. That covers the name, nickname, height and phone fields, the men and women sex selectors and their checkboxes, the birth and relation text views, the certificate number field and selector, the family relation row, and the sure button. Between lookups it attaches the activity as the click listener on the ones that need it. The id names are ordinary ones such as member_name and sex_men_checkbox. The odd part is only the container class. Android resource compilation puts view ids under R.id, so R.IdResources is probably something the project cannot rely on. The fix is to point each lookup at R.id and keep the same field name.

I could add an alias class called IdResources that forwards to R.id, but that keeps a nonstandard layer around and fixes nothing at the root. It is also a plain rename. Android Studio already gives IDE navigation and lint checks through R.id, so a straight substitution is the least surprising path.

The casts, the field assignments and the order of setOnClickListener calls all stay as they are. The one thing to double-check is that every id name actually exists in the layout under R.id, since a typo would fail at compile time. Names like famliy_relation in FamilyHaveAccountActivity are spelled oddly, but I keep them exactly as written. The same rename has to happen in GuideSettingActivity, LinkedMemberAdapter, FamilyHaveAccountActivity and the ActivityGuideAddFamilyBinding class. The missingId reporting there relies on the same ids. Other files probably use the pattern too, so I should search the project for any remaining R.IdResources. A useful check is that the project compiles and that opening the add-family guide binds each view without null lookups. Tapping the sex, birth, relation, certificate, family relation and sure views should still reach the activity's click handler.